When someone shares several images into a topic and the multiple image preview screen is recreated, for example after rotating the device, captions typed afterwards may not reach the result. After the screen comes back, a caption typed on the first image's page should appear in the result handed back on send, and the untouched second image should keep an empty caption. This needs a regression test so that a configuration change can no longer silently drop captions users type.

The existing test in this class shares images into a topic through WorkBed and HomeBed, reads the image upload specs from the result with OpenImagePickerIntent.getResult, and checks that all of them are original. Nothing covers the preview activity after it is recreated. The worry is that after a config change, the caption fields on each image page might not be bound to the specs that the send button collects, so typed text could be lost. I probably need to check that the real activity and its page fragments keep this connection. This piece of work is only about pinning the behaviour with a test.

The test shares two content URIs with ACTION_SEND_MULTIPLE and image/jpeg. It waits with SignInBed.until until the share activity has started the next activity, then builds MultipleImagePreviewActivity with Robolectric.buildActivity using that intent, and calls recreate on the controller. I keep the controller in a nullable variable so the finally block can pause, stop and destroy it even if a later step fails, and I still call WorkBed.stopHome there. I use the controller and not ActivityScenario because get() on the controller that recreate() hands back gives the new instance directly, so I can read its fragments and its result intent.

After recreation I find the page fragment whose view is a FrameLayout and whose arguments say position 0. I take child 1 of that view as the EditText, type "Lunch", and click multiple_image_send_button. The assertion is that the captions read in order are "Lunch" and "". That checks the text reaches the right image and that the second image is not affected. The layout lookup by child index is fragile, so I may need to check it against the page layout.